The care center settings presenter in the CCM opt-out screen no longer builds against the shared analytics, navigation-step, bottom-sheet and data-store APIs it depends on. Those APIs have changed their signatures, and this presenter still uses the old shapes, so the module fails to compile. It needs to build again with the same behaviour. The screen should still send its own screen impression with the opt-in patient count, report the edit-patient click with the patient id, and show only opted-in patients, so analytics and the patient list stay unchanged.

The presenter overrides trackScreenView with a non-null IAnalyticsScreenNames parameter and leaves it empty, because reportScreenImpression sends the impression with the updated screen name. The base step's signature probably now takes a nullable screen name, as the other presenters are being moved to, so the override has to accept IAnalyticsScreenNames? to still count as an override. The body stays empty. The bottom sheet is built with a named argument isCancellable, but the fragment's constructor parameter now appears to be called cancelable. The patient list comes from dataStore.getPatients(), which should become the patients property.

The analytics calls are the subtle part. The extra-params maps are built with a bare mutableMapOf on AnalyticsExtraParamNames entries. That infers a MutableMap keyed by the concrete AnalyticsExtraParamNames type. Map keys are invariant, so that map does not match a parameter typed Map<IAnalyticsExtraParamNames, String>?. I could cast at each call site or change the reporter to accept a wider key type. The simplest fix that keeps the interface strict is to give the type arguments explicitly, mutableMapOf<IAnalyticsExtraParamNames, String>, and import IAnalyticsExtraParamNames. This is the same approach the insights, exam reflection and feature disclaimer presenters are taking, so the codebase stays consistent.

The behaviour should not change. Cancellation stays off and dragging stays disabled on the bottom sheet. The opt-in filter still uses ccmPrograms.isOptIn(). A test should check three things: the screen impression carries COUNT equal to the number of opted-in patients, the edit click carries PATIENT_ID from the patient's serverId, and trackScreenView reports nothing. The other call sites in this presenter still need a check against the new reporter parameter names, such as actionName and nullability.